View holders, adapters and activities across the app inject their views through the project's own `BK` wrapper rather than calling Butter Knife directly. The indirection adds nothing and hides which library does the work. Every injection site should call Butter Knife itself, so that the app can stop depending on the wrapper.

In this adapter, the `ViewHolder` constructor calls `BK.inject(this, view)` to fill its `@InjectView` fields. That routes through `zj.health.patient.BK` instead of the library. Other classes follow the same pattern. Adapter view holders call `BK.inject(this, view)`, `HeaderView` calls `BK.inject(this, activity)`, and `ToolListActivity` calls `BK.inject(this)` right after `setContentView`. Butter Knife's own `ButterKnife.inject` accepts the same argument shapes. That probably means `BK` only forwards to it, though I still need to confirm it adds no extra behaviour before I drop it.

I replace each call one-for-one, keeping the argument shape, including the activity form and the "after setContentView" ordering. I also swap the `BK` import for `butterknife.ButterKnife`. If I only pointed `BK` at the library, the wrapper would stay in place. This has to be done at every call site, including files not yet touched, before `BK` can go. A build that compiles with no references to `BK` left, plus a check that these holders still bind their fields, covers it.